Turning a public value into its core element is written two ways across the SDK wrappers: sometimes as a plain call that takes the value, sometimes as a call on the value. Internal code should use one property-style form everywhere, with behaviour unchanged, so it is easier to read and maintain.

Right now CodedValueDescription passes its value through getCoreElement(value) in both the constructor and the value setter. Other wrappers call value.getCoreElement() instead, and the mapping package has its own getCoreElement for GeoElement. The conversion takes no arguments beyond the receiver and has no side effects, so it reads better as an extension property, value.coreElement, alongside existing accessors like coreCodedValueDescription. I'll switch the import and both call sites here, and make the same switch in the utility network, symbology, layers and analysis wrappers and in toElement.

The value getter calls convertToPublic() and then !!.also { _value = it }. With convertToPublic probably becoming generic, the type argument may no longer be inferred there, so I'll write convertToPublic<Any?>() to keep the current result: nullable, then asserted non-null. value is a non-null Any in this class, so no null case reaches coreElement. Tests should check three things. A constructed description returns the same value instance it was given. A getter backed only by the core value converts it and caches it. The setter updates both the cache and the core value.